When a sync end node runs and its counter was never stored by the sync start in this process, or the node has no companion, the job throws and its thread dies without ending the job. It should instead end as failed on the exception port, so the workflow does not hang.

Right now SyncEndJob.run does everything inline. It casts the node to SyncEndNode to find the companion, builds the sync key, reads the Integer counter from the BP context and decrements it. If SyncStartJob never stored that attribute here, unboxing null throws NullPointerException. A missing companion probably fails in a similar way. Either way the Throwable escapes run, engineEnd is never called, and whatever waits on this job is left waiting.

I'll move the current body into a private countArrival method and have run wrap it in a catch of Throwable. The catch logs through toErrLog and calls engineEnd with ENGINE_FAILED on Port.EXCEPTION_PORT. QueueEndJob gets the same treatment, so the two blocks fail the same way. Patching each null case separately would miss failures nobody has thought of yet. I'll also update the comment on the unboxing to say that run now reports it as a failure. A test should run the end job without a prior start and check that it ends failed on EXCEPTION_PORT.